Network calls in the presenters and activities pick their threads through the app's own scheduler wrappers, IoScheduler and MainThreadSchedulers, instead of the standard RxJava schedulers. We want every request chain to use the standard RxJava IO and Android main-thread schedulers, so threading is uniform and easy to follow.

In RightsPresenter, verifyWriteOff calls getVerifyCode and subscribes on IoScheduler.INSTANCE, observes on MainThreadSchedulers.mainThread(), binds to the lifecycle, and hands the result to RightsObserver. The other request sites follow the same pattern, but not uniformly. ViewClickListener's upload call observes on MainThreadSchedulers.scheduler() instead of mainThread(), which shows the wrapper has more than one entry point. The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly, and swap the imports to io.reactivex.schedulers and io.reactivex.android.schedulers. I prefer this over keeping the wrappers and tidying their API, because the wrappers only hide the standard schedulers.

The chain order stays the same: subscribeOn, then observeOn, then compose with bindLifecycle, then subscribe. So the lifecycle behaviour does not change. The same edit goes into ComplaintSubmitPresenter, ContractDetailActivity, SearchActivity, ViewClickListener, ComplaintDetailActivity, GoodsDetailActivity and the remaining call sites. After that I still need to check whether anything else uses the com.lorvovex.app.rx classes before deciding whether they can go. A test should pin down that the observers, RightsObserver included, receive results on the main thread while the request runs on an IO thread.